ClockDemo's currentDateN methods each create a Date in a local variable only to return it on the next line. Its raiseFailureN methods each put the literal "Failed" into a local only to pass it straight to an Exception constructor. These throwaway locals add noise across many near-identical methods and tend to trip "unnecessary local variable" style warnings. I want the methods written directly, with behaviour left exactly as it is. Every call should still give a fresh Date, and the RuntimeException should still wrap a cause whose message is "Failed". The sibling demo classes should get the same cleanup.

Today every currentDateN in ClockDemo assigns new Date() to a local called date and returns it, and every raiseFailureN assigns "Failed" to a local called message, throws new Exception(message) inside a try, and wraps it in a RuntimeException in the catch. Neither local is used anywhere else. Neither one is reassigned or inspected. They are pure indirection, and they are repeated across seven date methods and seven failure methods.

The fix is to inline them: return new Date() directly, and pass "Failed" straight to the Exception constructor. I'm deliberately keeping the try/catch shape in raiseFailureN. The Javadoc on raiseFailure1 says no throws clause is needed and that callers reach the "Failed" exception through getCause(). So the checked Exception must still be created and wrapped. Simplifying to a bare throw of RuntimeException with the message would break that documented contract.

On edge cases, the Javadoc on currentDate1 promises that changing the returned object doesn't affect later calls. Returning new Date() directly still allocates a fresh instance each call, so that holds. For raiseFailureN, the exception message and cause chain are identical to what they are now, and the methods still always throw. Stack traces point to the same methods, though line numbers within the file shift, which only matters if something asserts on them. I don't expect that, but it's worth a quick check.

The same redundant-local pattern sits in ClockDemoTwo, ClockDemoThree, MixedDemo and ClockDemo2, so I'll apply the same inlining there too. In MixedDemo and ClockDemo2 the date local is named d. A test should pin down two behaviours. First, two calls to a currentDateN method return distinct instances, and mutating one leaves the next result unaffected. Second, raiseFailureN throws a RuntimeException whose getCause() is a plain Exception with message "Failed".